In the co-op lobby, only the host sees the Ready/Not-ready button, so joining players cannot mark themselves ready in an online match. Every participant in a remote session should be able to toggle ready, since the lobby depends on everyone readying up.

Right now the panel draws the "coopready" tab only when match.isHost() is true, so a client in an online lobby never gets a way to call toggleReady(). The check is about the wrong thing. Readiness matters because the session is remote, not because of who hosts it. So I gate the button on match.multiplayer.remote instead. That shows it to host and clients alike in an online match and probably hides it in a purely local session, where a ready handshake makes little sense. I need to check that toggleReady() and isLocalReady() behave correctly for a client and not just for the host.

A related spot is the mission-selection code. It sets lastMapId = session.missionIndex only for the host. A client that selects the host's mission there then keeps a stale lastMapId, so per-frame tick may select the same mission again. I make that assignment unconditional. Tests should cover both: a client in a remote lobby sees and can toggle ready, and a client does not reselect a mission it has already shown.